The color constants in the UI theme package use lowerCamelCase names such as canvasDark, textPrimaryDark and textSecondaryDark. This breaks the project's naming style for top-level Compose theme values, and linters flag it. The colors should be exposed under PascalCase names, and every screen and item composable that uses them should be updated so the app still builds and looks exactly the same.

The project detail item composable imports canvasDark, textPrimaryDark and textSecondaryDark from the theme package. It uses textSecondaryDark for the description text and canvasDark and textPrimaryDark for the container and content colors of the StatusBadge that shows the saved-video count. Nothing about the colors themselves needs to change. The problem is only the identifiers. Once the theme declarations are renamed to PascalCase, every lowercase import breaks compilation, so each consumer has to switch to CanvasDark, TextPrimaryDark and TextSecondaryDark.

I'm renaming outright and not keeping deprecated lowercase aliases. Aliases would leave two names for the same value, and the point is one consistent convention. The other screens move in the same step, including ProjectDetailScreen, ProjectsScreen and SearchScreen. One detail needs care: a file that imported mutedDark now has to point at TextMutedDark, which it uses like the others. I still need to check that the theme file really declares TextMutedDark and that no leftover references to mutedDark remain. I also want to grep the rest of the project for any remaining lowercase color names. The build compiling is the real test here, along with a visual check that the badge and description colors are unchanged.